The API interface declares every endpoint as returning `d_2`, imported from `rx.d_2`. It is a meaningless name that hides the fact that each call returns an RxJava Observable. Callers around it use equally opaque forms such as `.t`, `.m`, `.q` and `e_2`, so the network layer is hard to read and hard to keep consistent with the presenters. The interface should expose its calls with the real, readable reactive type. It should match the presenters, which are moving to named operators. Endpoints, paths and parameters must stay exactly as they are.

Today ApiService imports `rx.d_2` and every method returns `d_2<PReuslt<...>>`, or a raw `d_2<PReuslt>` for the calls that carry no typed payload. The class comment also talks about `d_2`. Retrofit decides what to do with a method from its return type and its annotations. So the only thing I want to change here is the name of that return type. The `@GET`/`@POST` paths, `@Path`, `@Query` and `@QueryMap` annotations, and parameter types all stay identical. That includes odd details I shouldn't touch in the same change: the trailing space in `"/api/statistic/read_history "`, the trailing slash on `shelf_end_recommend_books/`, and `remove_book` being a GET while `add_book` is a POST.

The cause of the friction is that `d_2` is an unclear alias. Callers chain `.t(Schedulers.io()).m(...).q(new e_2<...>())`, which reads as noise. From how it's used (`.t` with a scheduler, `.m` with a main-thread scheduler, `.q` with a subscriber), the type plainly behaves as rx.Observable. The cleanest fix is to have the interface return `Observable` directly. Then presenters can use `subscribeOn`, `observeOn`, `subscribe`, `compose` and `Observable.concat` with `Subscriber`. That way the interface and its consumers speak the same vocabulary.

I could instead keep `d_2` and add a wrapper or alias type in the network package. That would just move the confusion somewhere else. Another option is to rename only some methods and leave the rest for later. But this is one interface used by many presenters, and a partial rename would leave two spellings of the same thing side by side. So I change the import and all of the methods together, and I update the Javadoc so it says "Observable wrapping PReuslt". The description of query-only arguments on POST still holds and stays.

The rename ripples outward. SearchPresenter needs its imports switched to `rx.Observable` and `rx.Subscriber`, HomePresenter to `rx.Subscriber`, and BatchPresenter its qualified `rx.e_2` to `rx.Subscriber`. Their operator chains need rewriting to the named methods. Their supporting imports also move to consistent packages: `schedulers.SchedulerProvider`, `common.ErrorCodes`, `util.EventTracker`, `utils.JsonUtils`. BatchPresenter currently reaches for `h5.a_2.b()` for the main thread. It should use `SchedulerProvider.mainThread()` like the others. PDataBean, returned by `getBookDetail`, also needs to exist as a plain data class with its getters. Any other presenter or repository that calls ApiService with the old operator letters will stop compiling, so I still need to sweep the remaining callers. The compiler will point at them, which is helpful.

A few edge cases matter. `postComment`, `addShelfBook`, `sendFeedback` and the other untyped calls return a raw `Observable<PReuslt>`. That keeps the same rawness they had before, so raw subscribers like HomePresenter's `Subscriber<PReuslt>` keep working. In SearchPresenter, `getHotSearchWords` is composed with a cache transformer and concatenated after the cached value. Its local variable is a raw `Observable`, so the chain must still type-check. The cached emission has to still come before the network result. `getProductList` uses a boxed `Integer`, and `getCategoryRank` takes a boxed `completeState`, so null stays omitted from the query. I don't alter those types.

For tests, I want something that builds the Retrofit instance with the RxJava call adapter and checks a few things. First, that every ApiService method resolves without an adapter error. Second, that representative calls produce the same URLs as before: a `@Path` segment like `/api/category/{id}`, a null `Integer` query being dropped, and a `@QueryMap` expanding into separate parameters. A presenter-level test with a stubbed service should confirm that subscribing still delivers `onNext` on the main-thread scheduler.